Every per-country standardization cache currently has to look up its own standardizer through the factory singleton before it calls the shared base constructor. This duplicates factory wiring across many regions. Each cache should need to state only its country and language, and the base cache should take care of obtaining the standardizer.

Right now LBStdCache, and its siblings for Oman, Peru, Austria, Norway and others, call StandardizerFactory.getInstance().getStandardizer(country, language) in the super call. They then pass the resulting standardizer to RegionStdCache. The country is repeated twice on one line, and every subclass imports StandardizerFactory only for this. I want RegionStdCache to accept an ACCountry and an ACLanguage and do the factory lookup itself. Then subclasses just pass ACCountry.LEBANON and its first language. I could have added a static helper that each subclass calls, but that keeps the factory dependency spread across every region.

The language choice does not change. It is still getLanguages().get(0) with the ACLanguage cast, so an empty list or a non-ACLanguage entry fails as it does today. RegionStdCache needs the new constructor. I still need to check whether other callers use the standardizer-taking one and should keep it. All region caches need the same edit, and their StandardizerFactory imports need to be dropped. A test should confirm that a constructed cache holds the same standardizer the factory returns for that country and first language.